The printing classes, among them PrintablePage and FontSpecification, are indented with tabs, while the project wants four spaces. The mixed style makes diffs noisy and renders differently across editors. These files should use the space-based indentation, with no change in behaviour.

Today PrintablePage holds two nested classes: an empty PrintableItem base and PrintableTextItem, which keeps a private FontSpecification and exposes it through getFontSpec. Every level of nesting in the file is indented with tabs. FontSpecification, which stores style and size and builds a sans-serif Font from them, uses tabs the same way. The problem is only the whitespace. Nothing in the logic needs to change, so I keep every token exactly as it is and replace each tab with four spaces, one indent level per tab. That includes the leading tabs in the Javadoc comment lines. I am not reformatting more broadly, such as rewrapping comments or reordering members, because that would mix style and content.

Other files in the package probably need the same conversion, and I still need to check each one so that none is left half converted. There is no behaviour to test. What I can check is that the sources compile the same as before and that a whitespace-insensitive comparison shows no differences. A simple check for leftover tab characters would keep the indentation from slipping back to tabs.